The lambda classes, including the lazy-column builder for the gossip list, implement project-local callback interfaces: ItemCallback and ArgPairAction. Their null-parameter checks go through a local ParamChecks helper. Compose and the Kotlin runtime expect the standard Kotlin function types. They should implement those types and use the standard Kotlin runtime parameter check, so the classes can be passed straight to Kotlin APIs.

GossipLazyColumnBuilder currently implements ItemCallback. It stores its header as an ArgPairAction and onItemClick as an ItemCallback. In invoke it casts the argument to LazyListScope and checks it with ParamChecks.checkParameter under the name "$this$LazyColumn". Compose's LazyColumn takes a Kotlin Function1 for its content. A class that only implements a look-alike interface cannot be handed over directly. So I switch it to implement Function1 and type the header as Function2 and onItemClick as Function1, matching their two- and one-argument shapes. The check becomes Intrinsics.checkNotNullParameter with the same name string. I keep the rest of invoke as it is. Wrapping with adapters would be an option, but it only adds indirection.

The same move has to happen across the other callback classes, such as ApiRequestConfigurer, NavHostRouteFunction, AppNavGraph and SearchKeyboardActions. The helper imports differ between files (internal, checks, runtime), so each file needs a look. GossipRowContent receives header and onItemClick, so its constructor probably needs the same parameter types. A test should confirm that a null scope still throws with "$this$LazyColumn" in the message, and that the builder can be passed as LazyColumn content.